When the WorldGuard "tchest-open" flag is not registered, checking whether a player may open a chest in a region fails instead of allowing it. Without the flag, no region can restrict opening, so players should be allowed to open chests as normal.

Right now the open check looks up "tchest-open" in WorldGuard's flag registry, casts the result to StateFlag, and passes it straight to queryValue on the applicable regions. If the flag was never registered, for example because registration failed or happened too late, the lookup probably returns null. That null goes into the query, which likely throws or at least gives no usable answer. The existing rule only permits an explicit ALLOW, so a refusal would block everyone from opening chests anywhere WorldGuard is present.

The right reading is that an unregistered flag cannot be set on any region, so the flag's default ALLOW should stand. I'll return true as soon as the lookup yields null, before the region query runs. I won't move the null handling after the query, because then a missing flag would fall into the DENY/null refusal path. A test should cover three cases: with the flag absent the check allows opening, and with the flag registered both explicit DENY and ALLOW results still behave as they do now.